Marking a tutorial as completed, reminding later, or skipping it no longer reaches the server. The jobs are created but never actually enqueued, so the user's choice is lost and the tutorial keeps showing up. These three actions need to be queued again so they get sent.

In TutorialRemoteRepository, the completed, remind-later and skip methods each build a job (TutorialSetCompletedJob, TutorialSetRemindLaterJob, TutorialSetSkippedJob) with the authorization header and tutorial id, then call mJobManager.addJobInQueue(job) and drop whatever it returns. The job manager's enqueue method now probably returns a lazy reactive type, so nothing happens until something subscribes. That would explain why these calls silently do nothing. The other callers of addJobInQueue across the project probably have the same problem and still need a look.

The smallest fix is to subscribe at each call site. The methods return void, and the existing comment says the job manager sends the jobs later rather than within the call, so fire-and-forget fits. I could make these methods return the reactive type and let callers decide, but that widens the interface for no gain. An unhandled error would reach the global handler, so I should check whether addJobInQueue can fail. A test should check that calling each method actually puts its job into the queue.